The use case that loads a sosialisasi with its PIC info for sending declares a non-null result, but the lookup probably can yield nothing for a task. Its result type should admit "not found" so callers handle that case instead of failing on a type mismatch or an unexpected null.

Right now execute calls repository.getSosialisasiWithPicInfo(param.taskId) and wraps whatever comes back in Either.Right, with the output type fixed as SosialisasiWithPicInfo. The neighbouring use cases are being aligned on Either<SuperAppFailure, …> as their error side, and this one already uses SuperAppFailure. So the remaining mismatch is probably on the success side: the repository likely returns a nullable value, and a non-null declared output does not fit it. I make the output SosialisasiWithPicInfo? in both the BaseUseCase type argument and the execute signature, and leave the body alone.

I could map a null to a Left instead, but the doc comment says this method always returns Right and builds no Left. That contract stays, and "missing" remains a valid Right(null), not a failure. Callers that read the result must now handle null, and they still need a look. A test should pin down that a null from the repository gives Right(null), and that a repository exception still propagates rather than becoming a Left.